When the game starts with a market newer than the one the player last had, the market's asset downloads should be queued in the pending downloads table, and only those inside the player's current download set should be fetched. Rows the player's level doesn't reach yet should wait, and once a later start fetches a row it should leave the table. Today the only check of pending downloads inserts a row and triggers the download by hand. So nothing shows that the start itself queues, gates or clears them. A player who levels up could end up never receiving art that was deferred.

The present test, packsComeFromTheAssetServerAsTheGameAsksForThem, mixes two concerns. It checks that a bought asset's pack and the raffle and bonus center packs come from the asset server. It also creates a PendingDownload by hand through AssetHelper.getPendingDownloadDao() and calls KiwiGame.downloadGameAssets with that row's fields, then waits for the table to empty. That shows a download can remove its own row. It says nothing about who puts rows there or which ones a start decides to fetch, and that start path is what matters to players.

The PendingDownload type lives in the shared com.draviria.db package, which the storage service also uses. It probably needs to be bound to a DAO before the game can write rows through it. So I want DbManager to call PendingDownload.initialize with AssetHelper.getPendingDownloadDao() right after getWritableDatabase succeeds, and only when the type is DbType.USER_TABLES_DB. That is the point where the user tables, which hold the pending table, become usable.

I could bind it lazily from KiwiGame's start code or from the test, but that would miss any reopen of the database and would leave the test exercising a setup the game never does. The corrupt-database branch replaces the helper, so whether that recovery path also ends up bound still needs a look.

I'll trim the first test back to asset packs and HUD icons, and its doc comment along with it. The pending behaviour gets a separate test that drives only real starts. After the first start, the table should hold exactly one row, with urlTail "houses/manor.txt" and updateTime 0. That row should still be waiting because the player is below level 5, and that is the point of the download set.

Then I raise XP by 1000 through User.updateResourceCount on the GL thread. Before restarting I need the server to have the new level, so I wait while KiwiGame.serverSyncManager.pendingActions() is above zero, for at most 50 polls of 100 ms. Otherwise the second start might still see the old level and the test would hang or mislead. I restart with StartTest.startGame against the animaltown.server property, wait for the count to reach zero, and assert it is zero. I also assert that the asset resolver now finds houses/manor.txt, so the row leaving the table really means the file arrived rather than being dropped.

The edge cases are the level boundary, which is inclusive at 5 going by the scenario, and the need for the first start's row to survive into the second start. The second point relies on the pending table living in persisted user tables. The server's market fixture probably has to carry that manor entry at the right level, which I should confirm along with the start-path queuing code.